The simulated phone used by the reader app's tests needs two fixes. It reports no storage at all, because that is Robolectric's default, so the app behaves as if the device is full. Its menu key also does not reliably show the activity's options. Tests such as the one that runs "Check for Updates" with the server down or with no network need a believable disk and a working options menu.

Today `start` builds and sets up the activity right away, so the file system reports Robolectric's default of zero blocks. Code that checks free space probably sees a full disk before anything else runs. I will register stats for "/" with `ShadowStatFs` before the activity is built: 1 << 20 blocks with 1 << 19 free and available. That should give 4 GB with half of it free, assuming the default block size is 4 KB, which I still need to confirm. I put this in `start` so every screen launched through the phone gets it.

`optionsMenu` currently calls `openOptionsMenu`, waits with `settle(1000)`, reads `shadowOf(activity()).getOptionsMenu()` and then closes the menu. That depends on the shadow catching a menu that the window opened, plus a fixed wait. I will instead build a `RoboMenu` and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it directly, which is what a real menu key press triggers. This way, items that are hidden or disabled in prepare are handled the same as on a device. The server-down and no-network update test should then find "Check for Updates" and get the expected dialogs.